The null-check calls in NetworkStateCallback go through a class called `j` with methods `d`, `c` and `h`. That naming says nothing about what the calls do, so anyone reading or debugging the network callbacks has to look it up. The callbacks, and similar code elsewhere, should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today onAvailable and onLost each call `j.d(network, "network")` and `j.d("MLW3", "tag")` before logging at level 3. From how `j.d` is used, it is the parameter null check, and `j.c` is the expression-value check. I want to use `kotlin.jvm.internal.Intrinsics` instead, calling `checkNotNullParameter` with the same arguments. The messages "network" and "tag" stay the same, and the order of calls stays the same, so the logging gate and the message text are unchanged. Only the import and the call names change. I'm keeping the checks rather than dropping them. Some of them look redundant on a string literal, but removing them would be a behaviour decision this cleanup shouldn't make.

The same swap has to happen everywhere `f.m.c.j` is imported. In the other classes that means `j.c` becomes `checkNotNullExpressionValue` and `j.h` becomes `throwUninitializedPropertyAccessException`. Other helpers such as `f_2` are out of scope. I still need to confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods. As a test, a null network passed to onAvailable or onLost should still throw, and a non-null network should log only when MLW3 debug logging is enabled.